The incorrect-documents screen no longer matches its view model or the shared UI helpers it uses. It renders every flagged document as one bulleted text block and binds a whole state object into the layout. Meanwhile the view model describes a single incorrect document, with a title, description, skip flag and photo requests, and reports a loading flag that the screen never shows. The screen should show the title and description of the incorrect document, display a progress indicator while loading, and call the inset and info-sheet helpers in the form they now take.

Right now the fragment observes `viewModel.documents` and joins the entries into `vb.section3`. Each entry is a bullet with the title. The mask and reason are added only when the reason is non-empty, and entries are separated by a blank line. It also hands `uiState` straight to the binding through `vb.uiState`. The view model instead posts a `UiState` built from one incorrect document's `title`, `description`, `isObligatory` and `fields`, plus an `isLoading` LiveData. So the list formatting answers a question the view model no longer asks, and loading is never visible.

I am dropping the documents observer and its mask and reason formatting. In its place, the `uiState` observer sets `vb.title.text` and `vb.description.text` directly rather than going through the binding variable, so the layout no longer needs a `uiState` variable. That layout edit still needs checking. A new `isLoading` observer toggles `vb.progress` between `View.VISIBLE` and `View.GONE`. The layout probably needs `progress` and `description` views, and `section3` may become unused there. The existing observer that disables `dismissButton` stays as it is.

Two helper calls also have to move to their current signatures. The `uc1.g` inset listener now takes four parameters and returns nothing, so the `insets` return values go. The title still pads by the top system inset and the buttons container by the bottom one. I also need to confirm that `uc1.g` passes the insets on by itself, since the fragment no longer returns them. The `Info` builder calls rename their arguments: `text`, `indentLeftResId`/`indentRightResId` and `textResId`, and `action` for the close button. The dimensions and order stay as they are. I am renaming arguments rather than adding adapters, because the other screens using these helpers probably already use the new names.

A test should check three things. The progress view is visible exactly while `isLoading` is true. Title and description reflect a posted `UiState`. The inset listeners still apply top padding to the title and bottom padding to the buttons container. A quick check of the info sheet should confirm the emoji, heading, body text and close button still appear with the same indents.